When the system kills the app while the video player is open and later restores that screen, the player crashes on launch. It should close cleanly instead, so a user coming back to the app does not see it crash.

PlayerActivity takes its list of videos from the static playlist and playIndex, which setPlaylist fills before the activity starts. onCreate sets up the window and the layout, finds videoPlayer, and then calls playlist.get(playIndex) to pass the path and the item to setUp. Static fields do not survive the death of the process. When the system later rebuilds the activity from its intent and saved state, playlist is null, and that get call throws. There is nothing in the intent or the bundle that can rebuild the list, so I can't restore the video. The only sound choice is to finish() and return right after findViewById, before anything touches the list. I'll also add a sentence to the setPlaylist doc about this.

Anything later in onCreate that uses playlist is skipped by the early return. I still need to check that onResume, onPause and onDestroy don't assume setUp ran, since finish() still lets the lifecycle run on. The test should open a video, save the state and destroy the screen, set playlist to null, rebuild the activity from the same intent and saved bundle, and assert isFinishing() without a crash.